In the video menu controller's recommended-videos row, the code casts the HorizontalGridView's layout manager to GridLayoutManager even though the cast appears unnecessary. The redundant cast adds noise and may draw lint warnings, so it should go without changing focus or spacing behaviour.

Right now, when the recommend-videos container is set up, I take videoRecyclerView.getLayoutManager(), cast it to GridLayoutManager, and call setFocusOutAllowed(true,false,true,false) on it before adding the item decoration. The cast only makes sense if getLayoutManager() returns the plain RecyclerView type. Because nothing else is changing alongside this, the cast can only be dropped if HorizontalGridView probably already declares getLayoutManager() with a GridLayoutManager return type. I still need to confirm that override before relying on it.

I'm only deleting the cast, not adding a null check or an instanceof guard. The assignment and the setFocusOutAllowed call stay the same, so runtime behaviour should not change. If the override turns out not to exist, the code won't compile. That would be a clear, early failure rather than a hidden one. The spacing setup and the ItemDecoration are unaffected. No new test is needed beyond a successful build and a quick check that focus can still leave the row in the directions that call allows.